In the cost detail list, income rows of type "2" can carry a nested list of line items (detailsDto). When a row that has no details reuses a view that earlier showed a row with details, the old line items stay visible under the wrong record. A row without details should show no nested items at all. This matters because doctors read these breakdowns as their earnings, and a stale breakdown is misleading. A regression test should guard this.

In CostDetailAdapter's type "2" branch, each bind sets the price text, builds a new vertical LinearLayoutManager and puts it on rv_cost2. A new CostDetailAdapter2 is created and set only when getDetailsDto() is non-null. When detailsDto is null the nested RecyclerView is left alone, so whatever adapter it held from the last row bound to that view holder is still attached. With recycling, that is another record's breakdown. A fresh layout manager does not help, because the adapter still supplies the old items.

The fix I want is to clear the nested adapter in the null case by calling setAdapter(null) on rv_cost2. I could set an adapter over an empty list instead, but null is simpler. It also states plainly that this row has no details, and the test can check it directly. I will also update the comment above the layout manager so it says a detail-less row clears the nested adapter, instead of the current note that it is only replaced when details exist. An empty but non-null detailsDto still gets an empty adapter, and I leave that as it is.

The test should reproduce recycling on purpose rather than rely on layout. It builds an adapter with type "2" over two records, the first with one detail item and the second without. It creates one holder through onCreateViewHolder, binds position 0 and then position 1 to that same holder, and asserts that rv_cost2's adapter is null. Before the fix this assertion fails because CostDetailAdapter2 from position 0 remains.